The PDF issue loader no longer fits the reader library it is built against. The library's listener and helper interfaces have moved on, so the loader's callbacks, listener registration and file and dialog helper calls no longer line up with them. The loader has to build and behave as before: cover progress and total, page-list updates, the issue information file written before loading starts, and the plist-error and no-network dialogs. A failed PDF download should also be queued again only while a network connection is available. Without that check it retries into a dead connection.

Today the loader reports the cover download through onCoverProgress and onCoverTotal. It handles page-list updates in onItemsChanged and gets page progress through onPageProgress. It registers its downloadStateListener on the PageListLoader with setInteractiveListener and itself with setDownloadListener. Everything else goes through helper calls: getContentDir to find the per-user PDF directory, writeFile for information_issue.ob, dismissDialog and showDialog for the error dialogs, and getIssueDir for thumbnails. When a download fails, the loader sets LoadState.Failed. It then asks StorageUtils.shouldRetry whether to put a new DownloadItem back on the DownloadQueue.

The library now names these things differently. The page-list task wants a controller on setPageListener and a request listener on setRequestListener. The controller has onProgress, onTotal and onComplete. The list callback is onItemChanged, and the range callback is onRange(start, count). The loader no longer conforms, so the job is to make it implement BookController and rename its callbacks to match. I am keeping the existing bodies rather than rethinking them. onProgress still sets LoadCover and uses the same integer division, where 2500 gives 2 and anything below 1000 gives 0. onTotal still stores total / 1000 as the max cover size.

onComplete is new, and I am leaving it empty on purpose. The cover is already marked downloaded when its page renders, in renderPageWithCallback. Doing that again here would duplicate it or could mark it too early, so the body only carries a comment saying why. onRange stays empty as well, just as onPageProgress was. Its parameters change from a current page and total to a start and count, and nothing in the loader used the old ones. I also considered an adapter object instead of having PdfIssueLoader implement BookController directly. I decided against it because the loader already passes itself to the task as the page listener, and implementing the interface keeps that single registration.

The retry check moves to StorageUtils.canDownload, which returns isNetworkAvailable. A failed download is then re-queued only while a network is present. I still need to look at whether other callers of shouldRetry exist and what they expect.

The information_issue.ob writes have two paths: the fresh-plist branch and the cached-plist branch. Both have to change together so the file lands in the same place. They now use getFormatDir and writeFileAtomicMaybeEncrypted with the same flags as before. That helper probably avoids leaving a half-written file behind, but I should confirm whether it encrypts in this configuration and that readers of the file handle that. The dialog calls move to DialogHelper2.dismiss and show, and buildThumbnails moves to getIssueDirectory. I still need to check that these return or do the same as their old counterparts. Other classes using DownloadCallback, such as one now importing it from DownloadQueue, need a check that the loader's own DownloadCallback import still resolves.

A test should pin down several things. Progress of 2500 reports 2 and progress under 1000 reports 0, while stopped3 suppresses the state change. onTotal stores total / 1000. A failed download with no network adds nothing to the queue, and with a network it adds exactly one item. Both plist paths write information_issue.ob into the same format directory before startLoad. onComplete must not change the state or the cover flag.